The share/collect callbacks reach into their fragment through static helper functions on the fragment class to get the presenter and the scroll offset. This reads awkwardly and hides plain state access. The callbacks should use the fragment's own presenter and scroll-offset properties directly, with no change in behaviour.

In PostCollectCallback, onStart calls PostCircleDetailsFragment.peekPresenter(owner.fragment) and then queryNoteStatus with the id of whatever itemRef.element holds at that moment. onSuccess calls PostCircleDetailsFragment.getScrollOffset and setScrollOffset. These static helpers only wrap state the fragment already has. I want to use owner.fragment.mPresenter and owner.fragment.scrollOffset directly. Removing the helpers from the fragment probably comes later, once nothing calls them.

The ordering has to stay as it is. notifyUpdate runs only inside context?.let, so a detached fragment skips the refresh. The offset is read before it is reset to 0, and the reset runs even with a null context. I also need to check that mPresenter and scrollOffset can be reached from this package.

The sibling callbacks move the same way in the same change: the circle callbacks, TopicActionCallback's position, and RefShareCallback. RefShareCallback now reads index as a property but still calls setIndex(0).

A test should pin down three things:
- the reset to 0 happens after notifyUpdate receives the old offset;
- with a null context the offset still resets;
- onStart queries the id that itemRef holds when it runs.